TelemetryConfigLoader takes two config dependencies. One is the raw config store, used only to read the Syleno randomisation switch by its string key. The other is the typed app config, which supplies every other value. The loader should read everything, that switch included, from the typed app config alone, so there is one source and no raw key lookup.

Right now the loader's constructor takes both an app.config.AppConfig, used as a key-value store, and an app.model.AppConfig. It reads isSylenoRandomizationEnable through store.getBoolean("vot_enable_syleno_randomization") and gets every other field from the typed config. Having both means a magic string lives in the loader, and callers have to pass the same store twice. This test does that: TelemetryConfigLoader(store, StoreAppConfig(store)). I want the loader to depend only on the typed AppConfig and to read the flag through its isVotEnableSylenoRandomization property. The import then switches to app.model.AppConfig. This probably also makes the loader easier to fake.

Every construction site needs updating. The Hilt injection should resolve by itself once the constructor has one parameter. This car-control test becomes TelemetryConfigLoader(StoreAppConfig(store)). I still need to check that StoreAppConfig maps that property to the same store key and default, so the flag's value does not change. A test should confirm that load() reflects the store's randomisation setting through the typed config.